The analytics helper that reports purchase, payment-result, trial, coupon and button events to the Umeng SDK no longer compiles. The account, application, order and config classes it reads from now expose their values in a different form than this file expects. Until it builds again, no event from this helper is sent. The helper should go back to compiling and keep sending exactly the same events. That means the same event ids, property keys and values, including the pay method on the four payment-result events and the optional app-version property on button events.

Every helper in MobclickAgentUtil does the same thing. It builds a map of Pair entries, with the name label, user id, channel, course id, page names and so on, and hands it to MobclickAgent.onEventObject. Some helpers pass it inline. Others, such as umEventButtonID, UmAudioClick and UmVideoClick, first hold it in a local `map` and add entries later. Apart from the payment-result helpers, the inline helpers send with BaseApplication's application context. The four payment-result helpers send with a caller-supplied context and read the pay method through OrderManager.getPayMethod(). umEventButtonID reads AppConfig.appVersionName and attaches it only when it is non-null and not blank.

The classes around it have moved. AccountManager now exposes `instance` alongside a getInstance() function and has gained property forms with explicit JVM names. BaseApplication.getBaseApplication() now returns a nullable BaseApplication. OrderManager and AppConfig probably changed shape the same way: the pay method is reachable as a `payMethod` property, and the app version through a getAppVersionName() function. I still need to check both declarations before relying on them. The old accessor names in this file no longer resolve, so I switch the five call sites of those two accessors to the current forms and nothing else about them.

The map literals need attention too. With untyped mutableMapOf, the value type is inferred from the initial pairs. For the maps kept in a local and extended afterwards, a narrow inferred type such as String would reject a later put of a different kind of value. For the inline maps, the inferred type may not line up with the Map<String, Object> that onEventObject expects. The values are a mix of strings and whatever buyGoodsId and the manager getters return, some of which may now be nullable or platform types. I could cast at each call or wrap values in toString(). But that changes what is sent for non-string values, and it scatters conversions across a dozen helpers. Stating mutableMapOf<String, Any> once per map keeps every value as it is and makes the contract with the SDK explicit. I apply it to every map in the file, not only the ones that fail, so later additions behave the same everywhere.

One edge is `Any` versus `Any?`. With a non-null value type, any getter that really returns null would be a compile error, not a silent null sent to Umeng. That is what I want here, but it means each value expression has to be non-null. getUserId() returns optString, which never yields null, but I should look at buyGoodsId, the channel name and the page-name getters. The nullable result of BaseApplication.getBaseApplication() is passed straight into the Java onEventObject call, which the compiler accepts. Whether the SDK tolerates a null context before the application has started still needs a look. The version check in umEventButtonID keeps its meaning: blank or missing still leaves the key out.

Other files need matching updates for the same reasons: the http-to-ext import move for NetCodeRule and SendRequestAction, isLogin() as a function, and the LocalUtils and UrlManager getters and setters. Those are handled where they live. Any remaining caller of OrderManager.getPayMethod() or AppConfig.appVersionName elsewhere will need the same switch.

A test should capture the map each helper passes to onEventObject and pin down several things: the event id, the full key set, and that Um_Pay_Method equals OrderManager's current pay method on all four payment-result events. It should also check that umEventButtonID includes the version key only when the version is non-blank and omits it when it is blank or null.